Several names in the adapter and dialog code are misleading. The adapter constructors call their page parameter "mainActivity", the city-saving method is named "changeCity2", and locals like getVal, getValInt and rateDialog misdescribe what they hold. Rename them for clarity without changing any behaviour.

In CustomAdapterPrefrence the constructor takes a PrefrencePage but calls the parameter mainActivity. CustomAdapterSlidingPanel does the same with a SlidingPanelCooser. Anyone reading either one would assume it is bound to MainActivity. I'll rename both parameters to page. The static MainActivity.changeCity2 stores the city, commits it and shows its weather. Nothing in the code explains the "2", so I'm renaming it to changeCity. Its caller in showInputDialog and the doc comment that mentions it have to change too. Before renaming I still need to search the project for other callers, and check that no changeCity already exists that would clash.

Since I'm already in these files, I'll also rename a few locals. In the sliding-panel adapter, getVal and getValInt become stored and selected. In NativeAdActivity, showpaidAppDialog becomes showPaidAppDialog, and rateDialog becomes paidAppDialog because that dialog is the paid-app upsell, not a rating prompt. None of this should change behaviour. The empty "slidin" value still makes Integer.valueOf throw, and that stays as it is. A test only needs to confirm that the project compiles and that entering a city still saves it and shows its weather.